In the rest-settings screen, everything about the wake-up (get-up) time is spelled "weak" instead of "wake". This covers the request code for the time picker, the flag that tracks whether the get-up time changed, and the view callback the presenter calls to open the picker. The comments and the analytics code already talk about a wake time, so the misspelling makes the code misleading to read and search. Please rename these to use "wake" consistently. Nothing a user sees or does should change.

Today the fragment opens the get-up time picker through the toChangeWeakTime callback. It starts SelectTimeActivity with WEAK_REQUESTCODE, which is 100. In onActivityResult, a result code of 1 with that request code reads "select_time". If the formatted time differs from day_time, it sets weakTimeChange and calls presenter.updateRestSetting. Later, weakTimeChange decides whether the wake-time analytics event is sent, and only while isOpen is "1". The logic is fine. Only the name is wrong: "weak" is a misspelling of "wake", and the nearby code already says wakeTime and "早起时间".

The fix is a pure rename. WEAK_REQUESTCODE becomes WAKE_REQUESTCODE and keeps the value 100. weakTimeChange becomes wakeTimeChange. toChangeWeakTime becomes toChangeWakeTime. Keeping the value matters because the request code only has to match between startActivityForResult and onActivityResult, and both sides move together. I could add a new name and leave a deprecated alias, but the constant and the flag live inside this fragment. The method is an interface callback, so an alias would only keep the typo alive.

The fragment overrides toChangeWakeTime, so this is a view-interface method, probably declared on RestSettingView. The fragment calls presenter.toChangeWakeTime() from the ir_getuptime click listener. So the interface declaration and the presenter method have to be renamed too, and the presenter probably forwards to the view. I still need to search the project for any other implementer of that view interface and any other caller of WEAK_REQUESTCODE, since the constant is public static and could be used elsewhere. String keys such as "select_time", "time_type" and "wakeTime" stay unchanged. Renaming those would break stored data or the contract with SelectTimeActivity.

Behaviour must not change. A test, or at least a manual check, should confirm that tapping the get-up row still opens the picker titled with rest_getup_time and time_type 0. It should also confirm that a confirmed pick of a different time triggers updateRestSetting, that cancelling or re-picking the same time does not, and that the wake-time analytics event still fires only when the switch is stored as "1". A successful compile across all modules is the main guard that no reference to the old names is left.